The tick collection no longer lines up with the rest of the code base. The window layer has been reorganised so the score view and the menu bar now live under the main frame. The chord, error and table collections have also renamed their tick-removal and tick-update operations. This class still goes through the old paths and names, so it stops building and blocks every editing path that merges, removes or re-times ticks. The class should use the current structure, while redraw, selection, menu refresh and collection cleanup behave exactly as they do today.

This class does three things that reach outside its own list. The first is displaying: after changing a tick it redraws the score over the chord range that covers the tick and selects the first chord. The second is cascading: when a tick is removed, merged or given a new ratio, it tells the blocks, frames, items, errors, tables and dialogs collections to drop or recompute their matching entries. The third is refreshing: it tells the menu bar's items to refresh. Every display call goes through model.launcher.view.score and model.launcher.menus.bar. The cascade calls model.blocks.removeChord and removeChords, model.errors.removeTickItems, removeRangeItems and updateTickItems, and model.tables.removeTicks.

The cause is a rename across the project. The window now owns a mainFrame, and the score and menuBar hang off it. Other controllers already reach the main panel through model.launcher.window.mainFrame. The collections now name their operations by tick instead of by chord or item. So this class has to follow, or it no longer compiles. No behaviour change is wanted.

I am not adding compatibility shims or aliases that keep launcher.view or menus.bar alive. A parallel set of old names would leave two ways to reach the same objects. They would also drift apart quietly. So I retarget each call site to the path and name that the rest of the project now uses.

Most of the work is mechanical, but some names need care because they are not uniform across collections. The single-tick merge path still calls model.tables.removeTick. Blocks and errors now also use removeTick for one tick. For a range, blocks and tables use removeTickRange, but errors uses removeTicks. I follow what each collection actually exposes and do not force a pattern. Mixing up the errors and tables range names would probably still compile on some collections but hit the wrong overload elsewhere. I also leave alone the calls whose names have not moved. These are getChord with an Integer key, frames.remove, frames.deleteRange, items.remove, items.removeTonalities, dialogs.removeRangeIntervals and shrinkTicks. setTickRatio keeps its order. It sets the ware duration from durations.byRatio, then asks errors to update the tick, then refreshes the counted ticks.

The order of the cascade matters and must stay as it is. In removeTicks the blocks are cleared first, then frames, tonalities and error items, then the ticks themselves, then tables and intervals, with the menu refresh last. In the merge loop, blocks, frames, items and errors are removed at tickIdx before remove(tickIdx) and tables.removeTick. Reordering either sequence would shift indices under a collection that has not yet dropped its entry. The redraw and select arguments are unchanged: redraw runs from the first chord's index to the last chord's index of the affected tick, and selection covers only the first chord.

A test should pin down three things. First, removing a range of ticks leaves the blocks, frames, items, errors and tables collections the same size and aligned with the ticks, so that no entry is left behind. Second, merging consecutive ticks through the defragmentation path removes exactly the merged ticks from every collection, and the kept tick gets the reduced ratio. Third, after those operations the score redraws and selects the expected chord indices and the menu items refresh, which confirms the new paths reach the same objects the old ones did.